The prepaid card view holder gets re-bound repeatedly as the list updates. Each bind creates a fresh tab mediator linking the tab strip to its pager and attaches it. The mediator from the previous bind is never released. Over time, stale mediators pile up and keep reacting to pager and tab changes, which can make tab selection misbehave. Also, when the card count drops to one or none, the swipe-touch helper is detached but still remembered. A later bind with several cards then never re-attaches swipe handling. Rebinding should leave exactly one live tab link per pager, and swipe handling should come back whenever multiple cards return.

In bind, both the list branch and the no-card branch call PagerTabMediator(...).attach() inline. The list branch links secondaryButton to bodyText. The no-card branch links headerBinding.tabLayout to headerBinding.pager. Nothing holds the result, so nothing ever detaches it. A view holder is reused across binds, so every bind stacks another mediator onto the same tab layout and pager. The old ones probably keep their listeners registered. That would explain duplicate or stale tab syncing, and it also keeps old adapters reachable. Separately, the snapHelper logic creates an ItemTouchHelper only when there is more than one item and snapHelper is null. In the one-or-none case it calls attachToRecyclerView(null) but leaves snapHelper set. When the list grows again, the null check fails and swipe handling is never re-attached.

For the mediators, I keep one field per branch, listTabMediator and noCardTabMediator, because each pairs a different tab view with a different pager. On each bind I detach the previous mediator for that branch before creating and attaching the new one. I could reuse a single mediator and only swap adapters. But a fresh adapter is set on every bind, and I'm not sure the mediator reacts to an adapter swap, so detach-and-recreate is simpler and matches the current construction. The mediator left over from the branch not taken is not detached here. I should check whether it needs releasing when the branch switches, since that branch's pager has its adapter set to null. For the touch helper, clearing snapHelper after detaching it is enough. The existing creation path then rebuilds it next time.

A test should bind the holder several times and confirm the tab layout has only one active mediator. Selecting a tab should move the pager exactly once. Another test should go from many cards to one and back to many, and check that swiping works again. The comment about the helper being kept in snapHelper also needs updating.